The scan card options dialog has three problems. When the caller passes no value for whether camera scanning is enabled, the camera option is hidden, though leaving it unset should mean "show it". On devices without NFC, tapping the NFC option crashes the app. And choosing OK in the "enable NFC" prompt may fail to open the NFC settings screen if the dialog is no longer attached by then. The camera option should show by default, the NFC tap should do nothing on devices without NFC, and OK should reliably open NFC settings.

Today `cardScanEnabled` comes from `arguments?.getBoolean(ARGS_CARD_SCAN_ENABLED) ?: true`. The `?: true` only helps when `arguments` is null. The companion factory leaves the key unset when `cardScanEnabled` is null, and `getBoolean` then returns false, which hides the camera option. Comments on both sides record this. I want an unset key to mean enabled, so I'll pass `true` as the default to `getBoolean` and keep the outer `?: true`. The factory stays the same, and I'll rewrite its comment to say that an unset key now reads back as true and shows the camera option. An explicit false from the caller still hides the option.

In the NFC click listener, `NfcAdapter.getDefaultAdapter` returns null on devices without NFC, and `nfcAdapter.isEnabled` is called on it with no null check. The existing comment admits this. I'll bail out of the listener with `?: return@setOnClickListener` and change the comment to say the tap is ignored. I considered showing a message instead. The task only asks to stop the crash, so ignoring the tap is the smallest change.

In `onCardScanEnableNfc`, the OK button calls the fragment's own `startActivityForResult`. The button runs whenever the user taps it, and by then this dialog may probably have been dismissed or popped through the flow. A detached fragment can't launch an activity. So I'll capture `baseActivity` before showing the popup and launch the settings intent from it with a safe call. The request code 12 will now go to the activity instead of the fragment, so any code that handles that result in the fragment still needs a look.

Tests should cover four cases:
- A dialog built with a null `cardScanEnabled` shows the camera option.
- A dialog built with false hides it.
- A tap on the NFC option with no adapter does not throw.
- OK in the enable-NFC prompt starts the NFC settings intent after the dialog is gone.